Several helpers in DateUtil store a formatted string in a local variable only to return it on the next line. This is the "redundant local before return" lint pattern. It clutters the code and draws warnings. The helpers should return the expression directly, with exactly the same output.

In DateUtil, each of the three functions that format a Date into a string ends the same way. One returns date and time, one is parseDate, one is parseTime. Each builds the result with String.format into a local named _actDate and returns that local right away. The variable adds nothing. I return the String.format call directly instead, and keep its arguments exactly as they are. The same cleanup probably applies to a few similar helpers elsewhere in the project, such as a path getter and a Long date extension.

I am not changing behaviour here. The epoch-millis round trip stays, and so does the unpadded time output like "9:5:3". The redundant single-argument String.format("%s", …) also stays. Fixing the padding would change the outputs, and any of those fixes belongs in a separate change. A test should only confirm that parseDate and parseTime return the same strings for fixed Dates as they did before.